Each Robolectric integration test class that runs against the seed server carries its own private copy of the same looper-polling wait helper and the same recursive fragment collector. Some copies take a plain message and others a lazily built one. These should live once in shared test support, so that fixes and timeouts stay consistent.

Right now HomeAutocompleteTest defines a private waitUntil(what: String, done). It idles the main looper through shadowOf, checks done, sleeps 20 ms and gives up after 30 seconds with "timed out waiting for …". It also defines a private recursive allFragments over child fragment managers. AdShareTest, ViewedAdsTest, FiltersTest, AdScreenTest and MainTabsTest repeat the same code, and ComparatorTest and ShippingServicesTest repeat only the wait helper. They differ in one way: some copies take the message as a String and others as a lambda, and AdScreenTest has both overloads.

I'll move both helpers into a support file next to SeedServer, in the support package. It gets the lambda form as the base and a String overload that delegates to it, so every existing call site compiles unchanged. Each test then imports support.waitUntil, and support.allFragments where it is used, and drops its private copies. Keeping the 30-second deadline and 20 ms sleep exactly as they are means behaviour doesn't change. The now-unused Looper, Fragment and FragmentManager imports in these files probably need tidying, but a look at each file should confirm that. The existing tests passing unchanged is the check here, and no new test is needed.